The purse phone tests start from a member who was only registered through the register API. The app never saw that member sign in, the way it does when the register screens finish. So the tests don't match a real user. The setup should leave the member registered and signed in.

Today aMemberRegisteredWithAPhone starts StubServer, clears its store and calls LoginJobsTest.register with the phone and password. That helper drives DefaultPhoneRegisterApi through the SMS code and setPassword. It waits for the LoginData and asserts it came back, then returns nothing. Probably nothing on the app side learns that a login happened, because the register screens, not the API, announce the successful registration. The phone change screens that follow then run against a member who is registered but not signed in.

I'll have register return the LoginData it already awaits. The setup then passes its getLoginItem() to LoginCallbackDispatcher.getInstance().onRegisterSucceeded, which copies what the screens do when registration ends. I'm choosing this over walking the register screens in every setup, which would be slow and off-topic. The 0 passed as the second argument still needs a look against what the screens pass. PayPasswordJobsTest's SMS find-password test has the same gap, so it gets the same call. The tests should then pin down that the phone screens see the registered account's phone.